Callers across the app use several overlapping names on UserUtils for the same user data: real name versus user name, phone versus mobile, and assorted logout and save helpers. The express recycle screen should fill the transaction contact through the same accessor as the rest of the app, so user-data access has a single consistent API.

In ExpressRecycleActivity the contact is set from UserUtils.getRealName() in two places. One is when the identity-required branch hides the contact inputs and relabels the field "收款人联系方式". The other is in onActivityResult when requestCode 10001 returns RESULT_FIRST_USER, just before onSubmitNext(). Elsewhere the helper is being narrowed to one set of names. RecycleAllTypeViewModel makes the same contact swap, and other callers move to getUserMobile, clearUserInfo, saveUserInfo and getStringValue. So I switch both call sites here to UserUtils.getUserName().

This is only worth doing if getUserName() returns what getRealName() returned, the saved real name. I still need to check that in UserUtils, because the contact may feed identity verification. Any remaining getRealName callers in files I haven't touched also need a look before the old accessor goes. A test should confirm that the contact set in both paths equals the stored real name, and that an empty stored value behaves as it did before.